The email-client check in IntentUtils is hard to read because of its names. The result flag is called hasGoogleEmailClient even though any app that handles the email intent counts, and the intent is called intent1 although it is the only one. These names mislead anyone reading or changing the method. The names should describe what the code actually does, and its behavior should stay exactly the same.

Today hasEmailClient builds a single ACTION_SEND intent with an address, body and subject and the "message/rfc822" type. It then asks the PackageManager for activities matching MATCH_DEFAULT_ONLY and returns true if the list is not empty. The Javadoc already says any matching app counts, so calling the flag hasGoogleEmailClient contradicts the code around it. The suffix in intent1 suggests a second intent that does not exist.

I'll rename the flag to hasClient and the intent to intent. The method has no parameter named intent, so the new name clashes with nothing. I could collapse the method to a plain return of whether matches is non-empty, but I'm limiting this to renames so that behavior cannot change. The same cleanup runs through other classes: the loop counter lopp, the local dataManager that shadows the static field, Vehicle_Id, and a Class parameter named intent. A test does not need to check new logic. It only needs to confirm that hasEmailClient still returns true when an activity resolves the rfc822 intent and false when none does.